The filter dialog's feature tree loads its selected and unselected checkbox icons through the old plain image lookup. Other player components now use the language-aware icon lookup, so this renderer should too. Checkbox icons need to resolve the same way across the player.

Right now `loadIcons` asks `filtersDialog.playManager.getImageIcon` for two keys, `SelectableFeatureTreeButtonRenderer_selected_icon` and `SelectableFeatureTreeButtonRenderer_unselected_icon`. The same keys are being moved to `getLanguageIcon2` in `SelectableFeatureItemTreeButton`. The opening-key dialogs and `FeatureItemTreeButton` are moving the same way. If this renderer keeps the old call, it may resolve icons differently from its sibling, or it may break if `getImageIcon` is retired on the player manager. I still need to check whether it is. The fix is to swap the call and keep the key strings exactly as they are. That way the renderer and `SelectableFeatureItemTreeButton` share one resource lookup.

The existing try/catch stays. It logs a `CBITException` through `ErrorManager` if the lookup throws, so a missing icon under the new path still reports instead of crashing. A test should open the filters dialog and check that both checkbox icons are non-null. It should also check they match what `SelectableFeatureItemTreeButton` gets for the same keys.